In ReservationOverviewActivity, the helper classes behind the cancel flow have names that do not match their jobs. The cancel confirmation's OK button is wired to a "retry" listener that runs a "text" task, and a URL-launching task is called "share". The names should say what each piece actually does, so the cancel flow is easy to follow and change.

Today the activity keeps a Runnable field, refreshTask, built from ReservationTextTask. According to its own doc comment, that task builds the cancel URL from the reservation id and last name and starts it with request code 105. The cancel dialog's positive button uses RetryRequestListener, which shows a progress dialog and runs refreshTask on a new thread. The constructor also creates a ReservationShareTask, which builds a URL from the reservation id and starts it with request code 106. None of these names says "cancel", and "retry", "refresh", "text" and "share" all mislead the reader.

I am renaming only, with no change in behaviour. The field becomes cancelTask, and the three classes become CancelReservationTask, CancelConfirmListener and FildoCarsRequestTask. The listener's comment and its reference to the field need updating to match. Every other use of refreshTask or the old class names still needs a look. A test should confirm that the OK button still shows the progress dialog and starts the cancel request.